The view-binding adapter that toggles a view's visibility from a boolean is named as if true hides the view. In fact true makes the view visible and false removes it. Readers of the binding code and of the comments next to it take away the opposite meaning. One comment says the deactivate checkbox is "hidden" on the first flipper page, when that is the only page where it appears. The helper's name and every comment that describes it should state the real behaviour: true shows the view. Nothing visible to users should change.

In the temperature above/below dialog, `ViewBindingAdapter.setIsGone` is called for three views: `alarmsDisabledMessage`, `monthlyAlarmDisabledMessage` and `checkBoxDeactivateFeature`. The flags passed in are "all temperature alarms disabled", "monthly temperature alarm disabled" and the unboxed "current selected field" check. With those inputs, the views only make sense if true means visible. A "disabled" message should appear when alarms are disabled. The deactivate checkbox should appear on field 0. So the adapter probably sets VISIBLE on true and GONE on false, and its name says the reverse. The comment above the checkbox call reads the name literally and says the checkbox is hidden while field 0 is selected, which is wrong.

I rename the adapter to `setIsShown` and keep its behaviour as it is, instead of inverting the logic to fit the old name. Inverting would mean negating every argument at every call site. It would also put behaviour at risk in many screens when the only problem is the name. A rename changes nothing at runtime, and most callers then read correctly: "show the alarms-disabled message when alarms are disabled".

The rename reaches well beyond this dialog. The air-in-pipe config dialog, the LPWAN meter index dialog, the historic data view, the alarms data card, the customer log layout, the license info screen, the master IOTR info screen and other bindings all call the same adapter, so each one has to move to the new name together. The binding attribute in the layout XML and the adapter declaration itself probably need the matching rename. I also fix the comments that describe the old meaning: the checkbox comment here and the matching "hidden on the first screen" note in the air-in-pipe dialog. One call site still needs a look. The LPWAN dialog passes a value named `viewModelErrorMsgNotVisible`. Read with the real semantics, that name reads inverted, and I should check what it actually holds.

A test should pin the behaviour: `setIsShown(view, true)` leaves the view visible, and `false` makes it gone. For this dialog, the deactivate checkbox should be visible only when the selected field is 0. The alarms-disabled messages should be visible exactly when their flags are true.